ThreadChannelEditMono does not fully own the values it stores. When applied tags are set through the varargs or Possible overloads, the instance keeps the caller's list or array as-is. Later changes by the caller then show up in appliedTags() and appliedTagsOrElse(), and the varargs case returns a fixed-size list. The flags set has the same problem. An edit spec is meant to behave as an immutable value. Every way of setting applied tags and flags should leave the instance holding its own copy, so that later changes to the caller's collections have no effect on it.

Today the constructor takes the Possible for flags and appliedTags and stores the unwrapped value directly: flags_value and appliedTags_value are whatever object the caller handed in, or null when absent. The Iterable overload of withAppliedTags already builds a fresh list through a stream collect, so it is isolated. The Possible overload only casts and passes the same list instance along. The varargs overload wraps the caller's array with Arrays.asList, which gives a fixed-size list that still writes through to that array. The comments in those methods and in appliedTagsOrElse describe this aliasing openly, as if it were intended.

The cause is that no step copies the value on its way in. I could patch each overload, for example by replacing Arrays.asList with a copy. But the constructor is the point every with-method passes through, and that includes flags, which have no overload-specific fix. So I copy there. For flags, I map the optional through EnumSet::copyOf. For appliedTags, I map through ArrayList::new. Absence still becomes null, because the map only runs when a value is present, and the absent flags stay untouched.

There are edge cases. EnumSet.copyOf on a general Collection throws for an empty collection that is not itself an EnumSet, so I need to check what static type flags$impl carries. It is probably already a Possible of an EnumSet, in which case the copy is always fine, but that needs a look. ArrayList::new does not throw on null elements; it throws only if the list itself is null, and a present Possible should not hold null. Copying an already-private list again when the Iterable overload is used costs one more allocation, and that is acceptable. The stored ArrayList is mutable, so appliedTagsOrElse still returns the internal list, which is the instance's own copy rather than the caller's. I am not adding an unmodifiable wrapper in this change.

The comments need updating so they no longer promise aliasing. The Possible overload's comment should say that the constructor stores a copy. The Iterable overload's comment should drop the "unlike the other overloads" contrast. The varargs comment should say that array writes no longer show through. The appliedTagsOrElse comment should simply say it returns the instance's own copy. The empty-varargs remark still holds: it gives a present empty list that is distinct from absent.

Tests should pin down a few things. Mutating the array after withAppliedTags(Snowflake...) must not change appliedTags(). Mutating a list passed via Possible must not change it either. Mutating an EnumSet of flags after construction must not change flags. The returned list is no longer fixed-size. Absent values stay absent, and a present empty list stays present and empty.